The OneStore integration handles results by comparing them against bare integers: 0 for success, 8 for item not owned, 1 for user canceled and 7 for item already owned. Anyone reading or reviewing the code has to know what each number means, and nothing ties these values to the SDK's own definitions. The branches should compare against the response codes the OneStore SDK publishes, so the intent is readable and matches the SDK. Behavior must not change.

Right now the response handling in the OneStore object matches integers directly. The `transactionFinish` path checks `responseCode` against 0 for success and 8 for an unowned item. The purchase path checks `billingResult.responseCode` against 1 for user cancel, which maps to CANCELED, and 7 for an already-owned item, which maps to NEED_RESTORE. The comments next to each branch and the log messages inside them are the only things saying what the numbers mean. I'm doing the same cleanup in the GalaxyStore code, which moves to `IapHelper` constants. For OneStore the matching source is `PurchaseClient.ResponseCode` from the gaa SDK. I'll import `PurchaseClient` and use RESULT_OK, RESULT_ITEM_NOT_OWNED, RESULT_USER_CANCELED and RESULT_ITEM_ALREADY_OWNED.

The one real risk is that a constant's value differs from the literal it replaces, which would quietly send results to a different branch. I'll check each constant in the SDK before swapping it in. A Kotlin `when` accepts these as branch conditions, so the structure can stay as it is. The `else` branches and the ResultAPI values each branch builds stay untouched. A test should feed each of those response codes into both paths and check that the resulting ResultAPI code is the same as before: success, not-owned handling, IAPV4CancelPayment and IAPV4NeedRestore.